The blog content provider routes URIs to the wrong operations. The "insert/comment" path resolves to the same match code as "insert/home", and "update/home" resolves to the same code as "update/comment", so comment inserts and home-timeline updates reach the wrong branch. In the update method, each case also keeps running into the cases below it, so one update request writes to several unrelated tables. When an exception is thrown, the method still reports one row updated. Each URI should reach its own operation, touch only its own table, and report an accurate row count.

The constructor registers "insert/comment" with code 1, which is the code already used by "insert/home". It registers "update/home" with code 7, which "update/comment" already uses. The insert path for comments and the update path for home therefore dispatch as their counterparts do. The update method's switch has a case 6 that writes with target 0, but no registered URI maps to 6, so that branch never runs. The fix is to give "insert/comment" code 2 and "update/home" code 6. That matches the numbering the surrounding entries follow. It also matches the existing case 6 branch, which reads rt_num and comment_num and writes with target 0, the same shape as the comment case 7.

Inside the update switch, none of cases 6, 7, 13, 27 and 28 ends in a break. Control falls from each one into the next and runs every later updateRow call, until case 30 returns. A home update would also write targets 3, 10, 11, 12 and 13, and the comment comment above the switch says this happens. I'll add a break to each of those cases and replace the comment with one that says each case touches only its own table. After the switch I'll return updatedRows explicitly. Case 30 keeps its direct return of 1, and default keeps returning 0.

The Exception handler currently returns 1 no matter what happened. That tells callers a row changed even when, for example, getAsInteger returns null for a missing rt_num and unboxing throws before any write. I'll have it return updatedRows, as the Throwable handler already does. A failure before the write then reports 0. I don't want to rethrow here, because the callers probably depend on getting a count back rather than an exception.

I still need to check the insert method, to confirm that code 2 has a matching case there and that nothing relied on comments being inserted through the home branch. Tests should pin down these things. Each URI should resolve to its own code. An update on "update/home" should call updateRow only with target 0, and "update/comment" only with target 3. Content values missing rt_num should yield 0, not 1.